The price ceiling manager in the `pricing` package still builds against the old ads settings class, the old logger and the old ads config model. The rest of the ads module now uses the `app.settings2` settings store and the `app.config4` snapshot types, so the manager has to follow. Its behaviour must not change: per-format impression counting, price lookup from the stored count, and a disabled ceiling giving an empty price map. The config update handler in `app.core2` also needs to reach the manager's log tag and its settings store. The class should no longer be public outside the module.

Today the manager takes a config and a `ConfigStore` and keeps one impression counter per `AdFormat` in shared preferences. It gets those preferences by casting `settings` to `AdsSettings` and reading `preferences`. When it counts an impression it increments the value and writes it with `commit = true`, so the re-read that follows sees the new count. When it computes a price it reads the stored value plus one, so a stored 4 gives 5. It then takes the per-format `priceCeilingConfig`. If `isEnabled` is false it falls back to an empty sorted map, which leads to 0.0 and a failed result. All of these names belong to the old settings and config classes. The module has moved on to `AdSettings2`, `InterstitialSnapshot` and `AdsLogger.DEFAULT`, so this file needs to catch up.

I'll keep the body as it is and only retarget the names. The cast goes to `AdSettings2`, whose preference handle is `prefs`. The per-format configs on the snapshot expose `priceCeiling`, which has an `enabled` flag and its own `priceCeiling` map. Aliasing the imports to the old names keeps the logic untouched and makes the edit easy to review. I could change the constructor to take `AdSettings2` directly instead of casting. That would ripple into every caller that builds the manager from a `ConfigStore`, though, so the cast stays. A store that is not an `AdSettings2` still fails with a `ClassCastException`, exactly as it did before.

For the config update handler, I'd rather not turn the `settings` constructor parameter into a public property. Instead I'll add a read-only getter for the store and make `tag` visible. Making the class `internal` keeps both of these inside the module. Anything outside the module that constructs `PriceCeilingManager` will break, so that still needs a look.

Tests should pin down four things. Counters increment per format and persist synchronously. The price lookup uses stored count plus one. A disabled ceiling config yields an empty map and a 0.0 price. An enabled map is read through its sorted keys exactly as before.